On the order-state screen, tapping two toggle switches in quick succession leaves the wrong row updated: the server reply for the first switch ends up changing whichever switch was tapped last. Each switch's reply should update only its own row, icon, tag and text colour, so the screen matches the saved state.

In MineOrdersStateActivity, the toggle handler computes nowTag from views[n]'s tag and sets the field selected to n. Then it fires an async request. The success callback indexes views, textviews and the tag by selected, not by n. If the user taps the food switch and then the movie switch before the first reply arrives, selected already points at movie. So the food reply rewrites the movie row, and the food row never flips. The fix is to have the callback capture n, which is already used to compute oldTag and needs to be effectively final for the anonymous handler. I'll leave the selected assignment alone, since other code may still read it; that needs a look.

In OrderTypesTest, I'll click mineOrder_chgFood and then mineOrder_chgMovie back to back. Then I'll wait until both views' tags equal 0. That pins down that each reply lands on its own row rather than both landing on the last one.